In RequestSigner, the value returned by platform.getDeviceId() is held in a local called accountIdStr before it goes to attestation.encryptPayload and attestation.computeDigest. The name says account ID but the value is a device ID, which misleads readers. The names should match the data so the signing path is easy to follow.

Today both the encrypt path and the digest path in RequestSigner fetch the device ID from the platform and store it in accountIdStr. A comment in the encrypt path explains that the device ID goes in the account ID argument position. That position naming probably comes from the parameter names of the attestation methods. Calling the local itself "account ID" makes the code look as if it fetches an account identifier, and this also clashes with the accountId constructor parameter in AndroidPlatform.

I am renaming the local to deviceIdStr in both methods and keeping the comment, which still explains the argument position. Renaming the parameters of encryptPayload and computeDigest is a separate question that needs a look in the attestation code. Nothing changes at run time: the same value goes to the same argument, and the null checks still report 1092 and 1093. Existing tests should pass unchanged. A check that the identifier passed on is exactly platform.getDeviceId() would pin this down.